The observer that serves the Canvas messages list, the recipients picker and the Ping SSO sign-in step no longer matches the rest of the project. The shared dispatcher it uses for the next login step has been renamed. The message date comparator now lives on its own in the ui package rather than inside CanvasMessagesActivity. The recipients activity names its layout binding differently. Without catching up, the module does not build. I want this observer brought in line with those names while every screen behaves exactly as it does today: same sort order, same progress-bar handling, same error swallowing.

ResourceObserver13 picks its behaviour by `kind`. In the messages kind, a successful response is sorted with `CanvasMessagesActivity.MessagesByDateDescending(activity)` and passed to `populateMessagesList`. Any throwable while updating views is printed and dropped. In the recipients kind, the course list fills the teachers list, and only ERROR hides the progress bar through `activity.binding.progressBar.root`. In the Ping kind, the stored credentials go to `getAuthUserCodeAPI`, and the result is observed with `ObserverWrapper(activity, 3)` tied to the activity's lifecycle.

The problem is that three of those references are going away elsewhere in the codebase. The dispatcher class is being renamed to LiveDataDispatcher. The nested comparator is moving to a top-level `MessagesSortedByDescending1` in the ui package. The recipients activity exposes its layout binding as `canvasReceipientsLayoutBinding`. Other observers in the project are getting the same treatment, with renamed comparators and listener types, so this file has to follow.

I could keep old names as aliases and leave this observer untouched. But that keeps two names for one thing and hides the rename, so I would rather update the call sites directly. I have to pass the same constructor arguments: the activity to the comparator, and the activity plus kind 3 to the dispatcher. That way the sort order and the routing of the auth-code result do not change. I still need to confirm that LiveDataDispatcher keeps the same meaning for kind 3. I also need to confirm that the new comparator orders by date descending, as the old one did.

While here, I will switch the two `catch (ex: java.lang.Throwable)` clauses to Kotlin's `Throwable`. Kotlin flags direct use of that Java class, and it is the same type at runtime, so the catch still covers everything it did. The import for the new comparator goes alongside the other ui imports. The comment mentioning the dispatcher by name should be updated too, so it does not point at a class that no longer exists.

A test should check three things. First, a SUCCESS on the messages kind produces a list sorted newest-first. Second, an ERROR on the recipients kind sets the recipients layout's progress bar to GONE, while LOADING leaves it alone. Third, the Ping kind still attaches a kind-3 observer with the activity as lifecycle owner.